Timestamps are spread across several packages with the same name, and every layer imports a different one. The time source's method for the current time also does not say what unit it returns. We want one shared timestamp type and a clearly named clock method, so that the formatters and storage code agree.

SimpleRelativeTimeFormatter reads the current time through `timeProvider.now()`. It passes that value both to `Instant.fromEpochMilliseconds` and to `Timestamp.of`, so the value is epoch milliseconds. The name `now()` does not say that, and a reader could take it for an Instant-like value. The time provider is probably being renamed to `currentTimeMillis()`. Every caller has to follow, and that includes PluralRelativeTimeFormatter, which uses the same two calls. I am keeping a raw Long and not returning an Instant. Both `formatRelativeDate` (Instant) and `formatRelativeInstant` (Timestamp) can be built from one millisecond value, and the comment in this class already relies on both sides being epoch millis.

The Timestamp these formatters use must be the single consolidated type. Its `differenceFrom` goes negative when the argument is later, so future instants still need care downstream. The other time-provider implementations and fakes still need a look. A test should inject a fixed provider value and check both methods for a past moment and a future one.